Two problems with summoners and their minions. First, config entries that name equipment slots by their standard names ("head", "chest", "legs", "feet") are silently skipped, because only "helmet", "chestplate", "leggings" and "boots" are understood. Both spellings should work. Second, when a summoner dies, its death-loot handling is skipped entirely. It should run for summoners as it already does for minions.

getEquipmentSlotByName lowercases the name and maps "mainhand", "offhand", "helmet", "chestplate", "leggings" and "boots" to slots. Anything else returns null, and callers skip it. A user who writes "head" or "feet", which are the slots' own names, gets nothing and no error. The fix is to accept both names for each armour slot in the same switch arms, so the existing names keep their meaning. Unknown names still give null. Since matching ignores case, "HEAD" also works.

In summoners$beforeDropAllDeathLoot, the early return uses isSummoner(), which also requires the mob to be alive. This hook runs at death, so for a summoner it always returns early and only minions ever reach the loot-stripping loop. I plan to test the stored summoner field directly so the role counts regardless of health. I won't loosen isSummoner() itself, because other callers probably depend on the alive check. Those call sites still need a look. Tests should check that each new alias resolves to the right slot, that an unknown name still yields null, and that a dead summoner's drops go through the same handling as a minion's.